The gift and shopping-cart screens are full of misspelled identifiers, such as mMangerToken, getGroupPostiong, Recipoent, OnPickUpGoods, showLoaddError, initButtomLayout and SgUntil. They make the code harder to read and search. I want the misspellings corrected in source identifiers without changing behaviour, and anything shared between screens, like intent extra keys and layout IDs, must keep working exactly as before.

In this address book activity the field mMangerToken holds the token read from the "MangerToken" intent extra, which is then passed to SgManager.getManager. The letter-index listener calls mAddressBookListModel.getGroupPostiong(s) and moves the selection only when the result is not -1. I'm renaming the field to mManagerToken and the model call to getGroupPosition. The method lives on GiftAddressBookListModel, so that class's method has to be renamed in step, and I'll search for any other callers of it. The comment naming the method changes too, so grep stays accurate.

The deliberate limit is that the string key "MangerToken" stays misspelled. Every sender uses it: GiftSelectRecipientActivity, GiftBankListActivity and probably others. Renaming one side would silently hand null to getManager. Fixing the key would need a coordinated change across all senders and receivers, which is out of scope here. The same caution applies to resource IDs like recipoent_add_btn elsewhere. Nothing changes at runtime, so a successful build is the main check. A useful test would confirm that the token passed from the recipient screen still reaches this activity and resolves the same manager.